The ScaleAnimator, and the other spring-driven view animators, depend on spring types with unclear names (i_2, h_2) whose meaning and API are hard to follow. They should use the real Rebound spring library types instead, so the animation code is readable, maintainable and builds against the library.

ScaleAnimator takes a spring typed as i_2 and returns a listener typed as h_2 from createSpringListener. Its anonymous listener overrides onSpringUpdate(i_2) and reads getCurrentValue to compute the scale. The names carry no meaning, and the base class ViewSpringAnimator calls opaque methods on the spring (a, m, o), which probably correspond to Rebound's addListener, setCurrentValue and setEndValue. I am moving the whole animator family to com.facebook.rebound together: Spring for the spring and SimpleSpringListener for the listener. Writing adapters around i_2 would just keep the confusing layer in place.

Because ViewSpringAnimator declares the abstract createSpringListener return type and the constructor's spring type, ScaleAnimator, AlphaAnimator and both translation animators all have to change at the same time or none of them compiles. The translation animators also swap q_2.b for SpringUtil.mapValueFromRangeToRange. The scale math in the listener stays as it is. A test should check that spring value 0 gives full size and value 1 gives 1 − scale.